The login tests for the Me module are unreliable. Switching the login screen to its SMS-code or password tab goes through the same click helper as ordinary buttons. Taps that come too close together get dropped, so some of them never register. We want these tests to reach the tab they ask for and have every later button tap take effect.

Right now the tests switch tabs with click on R.id.rb_msg and R.id.rb_password. That helper asserts that performClick returned true, then idles the main looper. Per the comment I'm writing, the tabs are RadioButtons in a RadioGroup, and the screen reacts to the group's check change, not to a click listener on the button. So performClick probably returns false, and the assertTrue fails even though the tab did switch. The second issue is ForbidFastClickUtil, which drops a tap within 300 ms of the previous one. Back-to-back clicks, such as send-code followed by login, can land inside that window and be silently ignored.

I'll add a separate select helper for tabs. It calls performClick without asserting on the result, which checks the button and fires the group's listener, then idles the looper. click itself gets a 350 ms sleep before each tap so it lands outside the 300 ms window, restoring the interrupt flag if the sleep is interrupted. Faking the throttle's clock might be cleaner, but that depends on how the util stores its time, which I still need to look at. A sleep is simple and only adds a fraction of a second per tap. The tests should pin down that the SMS flow signs in with the code from waitForCode and does not sign in with a wrong code.